Several classes, HeadsetComponent among them, take their default coroutine dispatcher from an unclear helper, uz2.c(), and type it with the unclear z42. Readers can't tell which thread work runs on. Defaults should say plainly that they use the main dispatcher, typed as a standard coroutine dispatcher.

HeadsetComponent now has a `dispatcher` parameter of type z42 that defaults to uz2.c(). Both names are unclear. Other classes already pair a CoroutineDispatcher type with that same uz2.c() default, so uz2.c() is probably the main dispatcher and z42 is probably CoroutineDispatcher. I'll check that before relying on it. I am naming them directly with Dispatchers.Main and kotlinx.coroutines.CoroutineDispatcher. I'm not adding a new wrapper or provider, because the constructor parameter already lets tests inject a different dispatcher. Callers that pass their own dispatcher see no change.

The same substitution has to happen across the other classes that use uz2.c(). That includes UserManualComponent, TechnicalInfoComponent, EventThrottler, SealTestController and DebugDataProvider, including the inline CoroutineScope in DebugDataProvider's logAllSettings. HeadsetConnectionViewModel's bu6 lifecycle owner becomes LifecycleOwner. Dispatchers.Main needs an Android main dispatcher at runtime, so any tests that depend on the default need Dispatchers.setMain. A test should confirm that HeadsetComponent still builds with the default and that an injected test dispatcher is actually used.